On the edit-title screen, tapping the submit button can crash the app when no view currently holds focus. Dismissing the soft keyboard on submit must not crash in that case. The title update should then go ahead as normal.

In the submit button's onClick, the code hides the soft keyboard by calling activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, for example when the user has already dismissed the keyboard and focus has gone elsewhere. Calling getWindowToken() on that null throws a NullPointerException before the title validation or updateFeedbackName ever runs. I could wrap the call in a null check. It is simpler to take the window token from editText1, which always exists on this screen and is attached to the same window. hideSoftInputFromWindow only needs a token from that window, so this works no matter which view has focus. If the keyboard is not showing, the call does nothing.

Nothing else needs to change. The empty-text branch and the update call stay as they are. A test should tap submit with focus cleared from every view and check that there is no crash. It should also check that a non-empty title still triggers the update and the keyboard closes.